The homepage workbench callback calls static helpers on HomepageFragment whose names are unclear or misleading, such as finishRefreshOnLeakCheck and updateNotice. The helpers should have clear names that say what each step does, so the success and error paths are easy to follow, with behaviour unchanged.

On success the callback builds a notice list that always holds one fixed entry and passes it to HomepageFragment.updateNotice. It then sets cdbvCompleteness to the completeness number divided by 100f, which is float division, so 85 becomes 0.85. Last, it calls finishRefreshOnLeakCheck. On error it toasts the display message and calls finishRefresh. The "leak check" name hints at some check that the call site never explains. Having two differently named refresh-ending helpers also makes readers wonder how they differ.

I am renaming the call sites to names that describe the step: loading the notices, ending the refresh on success and completing it on error. I keep the two refresh helpers separate and do not merge them, because I have not confirmed they do the same thing. Their bodies still need a look. The helper definitions in HomepageFragment, and probably any other callers, have to be renamed to match. A test should check that success shows the single fixed notice, sets the percent to 0.85 for an input of 85, and stops refreshing. It should also check that an error shows the toast and still ends the refresh.